On the sportsmen list screen, rotating the device while the search field holds text breaks the list. The search text comes back, but the list is not filtered correctly by it. It should be filtered again right away, exactly as before rotation. Two related problems should be fixed as well. Clearing the search should visibly restore the full list. The screen should also behave correctly when it is opened with an empty caller name instead of none at all.

Right now `filtrVjbor` and `sortVjbor` are declared without a value. The comment on the comparator says `sortVjbor` only gets its `spinnerpoisk1` label in `onResume`. After a rotation, the restored text in the search field probably fires the text listener during view restoration, before `onResume`. The filter pass then runs with null labels, and the comparator switches on `sortVjbor`. A switch on a null String throws in Java, so the list is left unfiltered or the pass fails.

The `filtrInd` and `sortInd` indices are already read from `StartBaseClass` at field initialisation. I will initialise both labels from them there too, and leave the assignment in `onResume` as it is. That is simpler than trying to suppress or defer the early filter pass, and it guarantees the labels are never null. I will update the comparator comment to match.

The branch that resets `array_sort` to the whole `sportsmenBaseList` clears and refills the list but never tells the adapter. I will add `notifyDataSetChanged()` there so the ListView shows the full list. Separately, the click handler checks only `mParam2 != null`. An empty string currently enters the caller-specific branch even though it names no caller. I will make an empty value take the same path as null.

The test should open the list and type "Бел" into the search. It should then recreate the activity and assert two things: the search field still reads "Бел", and the visible numbers are just "105".